The pay-order test presses the Alipay and WeChat choices and the pay button with bare performClick calls. The new cart and product-page tests press buttons through one shared helper, so this test is the odd one out. It should press buttons the same way, so click handling stays consistent across the order tests and work queued by a click settles before the next step.

Today PayOrderTest builds PayOrderActivity and calls performClick on m_is_alipay_cb and then tvPay. It then waits for the dialog message and checks the unpaid orders. It does the same with m_is_wechat_cb. A bare performClick fires the listener but probably leaves anything the click posts to the main looper unrun until something else drives it. The outcome then rests on waitFor happening to idle the looper at the right time.

The shared base, OrderTest, is gaining a tap helper (it now imports Looper and View) for ShoppingCarTest and CommodityDetailTest. I'll route these four presses through it rather than add looper idling by hand here, which would copy logic the base already owns. The payment choice has to take effect before tvPay is pressed, which a settled click makes sure of. waitFor stays in place for the network-driven results. The assertions stay as they are: the stub's "支付未完成（支付服务替身）" dialog, an unpaid order with remark 少放冰 and totalNum 2, a second unpaid order after the WeChat attempt, and no activity started.